The auth status screen's binding still refers to the two hint text views as tvAuthPersonHint and tvPersonalAuthHint. Those views are now called footerText and actionText, so the binding falls out of step with them. It needs to follow the new names so the screen builds and keeps showing the auth hint and title in the same places.

Right now the constructor clears the tags on tvAuthPersonHint and tvPersonalAuthHint. Then, whenever the 0x9 dirty mask is hit, executeBindings puts authHint into tvAuthPersonHint and authTitle into tvPersonalAuthHint. The views were renamed to footerText and actionText, probably in the layout and the ActivityAuthStatusBinding parent. The sibling bindings for supply detail and quoted screens get the same kind of rename. So these references no longer match the fields. The fix is a plain rename: same tag clearing, same mask, same values, only the target fields change. I am not reworking which value goes where.

One trap: executeBindings already has a local named actionText, which feeds actionButton. The field has to be written as this.actionText, or authTitle would be mixed up with the button label. Any activity or fragment code that still uses the old names needs a look. A test should check that footerText shows authHint, the actionText view shows authTitle, and actionButton still gets the local actionText.